The rule text in the reward loader calls `applySpansVarargs` through an import alias named `bind`. That hides what the call does and reads like a view-binding helper. The call site should use the function's real name, matching the other files getting the same cleanup, and behavior should not change.

On every successful load, `LoadRewardDataSuspend` rebuilds `tvRule` from `SpanItem` pieces. The heading "打赏榜说明：\n" uses a different color resource from the numbered lines. The call goes through `bind`, which is only an alias for `app.spans.applySpansVarargs`. Next to `viewBinding`, a call named `bind` suggests binding work, not applying spans, so a reader has to look at the import to know what happens. The same aliasing habit shows up elsewhere: `CoinDaShangFragment` uses the same `bind` alias, and unrelated aliases such as `CoroutineTag` and `PagerListener` are being dropped too.

I will drop the alias in this file's import and call `applySpansVarargs` directly. I considered keeping an alias with a clearer name, but that still adds a layer of indirection. The resolved function is unchanged, so the span content and colors stay the same. The other aliases in this file, such as `DialogHelper` and `setupRecyclerAdapterDefaults`, are out of scope for now. No new test is needed beyond a successful compile. If there is a screenshot or text check on `tvRule`, it should still pass unchanged.